The object generation helper sets up invisible static bodies using a raw collision group number (2) and a hard-coded render type string ("def.invisible"). These magic values can drift from the shared definitions in the messages library. They should use the library's named values instead.

In ObjGenHelper, the branch that builds a static, massless body with a given halfSize and white colour writes `body.collisionGroup = 2` and `render.type = "def.invisible"` as literals. Nothing ties that 2 or that string to the group and render-type definitions the rest of the system reads. If either definition is renamed or renumbered, this helper keeps compiling and quietly produces objects that collide wrongly or render visibly. I am switching to `CollisionGroup.GROUP_2` and `DataRender.TYPE_INVISIBLE` from the messages package and adding the two imports.

I need to confirm that `collisionGroup` accepts whatever type `GROUP_2` is. If the field is still an Int and `GROUP_2` is an enum rather than an int constant, the assignment won't compile, so that needs a look. I also need to check that `TYPE_INVISIBLE` equals "def.invisible", so behaviour stays the same. A test should build this object and assert its collision group and render type against those named values.